Several helpers in the app do the same jobs: reading the screen width, reading and writing shared preferences, detecting the device country, and logging. They are spread across different packages under different names, some of them unclear. Screens such as the library activity and its fragments each pick a different one, so the same measurement or preference access goes through different code depending on the file. I want every caller to use one shared helper per job, with no change in behaviour: same pixel widths, same preference keys and defaults, the same country check and the same log output.

Today `LibraryActivity` pulls in four separate helpers. It gets the grid image width from `utils.ScreenUtil.getScreenWidth`, install time and the collection-dot flags from `Business.getInstance().getPrefs()`, the country code for the daily-unlock-video decision from `CountryUtil.getCountryFromWebView`, and it logs excluded ad placements through `AdLog.log`. The other library screens are no better. `CollectionNormalItemProvider` uses `screen.ScreenUtils`, `LibraryListFragment2` uses `display.DisplayUtil`, and `LibraryFragment` uses `screen.ScreenUtil`. All of them compute the same screen width for sizing grids and banners. Logging has the same split: `LoadBitmapErrorConsumer` calls an unclearly named `a_2.a`, while `LoggingInterceptor` already uses `LogUtil` but formats timestamps with a separate `TimeFormatter`.

The underlying problem is duplication. Because each screen takes whatever helper it happened to import, a fix or tweak to how width or preferences are read reaches only some callers. I'm settling on one owner per job: `ScreenUtil.getScreenWidthPx` in the app's own util package, `AppPreferences.instance` for preferences, `CountryUtils.getCountryCode` for the country, `LogUtil.log` for logging, and `DateUtils2` for the interceptor timestamps. I considered wrapping the old helpers behind the new names instead, but that keeps both entry points alive and invites new code to pick the old one. Changing the call sites directly is cleaner, and these are mechanical swaps.

The risk is in matching semantics. The install-time read passes `currentDate` as the default and "user_installed_time" as the key, in that order. I need to confirm `AppPreferences.instance.getLong` takes the same argument order and falls back the same way. If it doesn't, `installDays` shifts, and with it the day-0 dialog and ad gating. Likewise `putFlag` must write the same keys, "new_collection_dot_showed" plus the collection id and "is_daily_tab_clicked" plus the yyyyMMdd date. Otherwise users who already dismissed the dot would see it again. The log call keeps its level 2, its "SDK-AD" tag and its message.

The country lookup needs the closest look. The old name suggests it came from a WebView, and I still need to check what `getCountryCode` reads from. What matters here is that it returns a code in the same form the `dailyVideoCountryList` comparison expects. That comparison uses `equals(..., true)`, so case doesn't matter, but format does, for example two-letter versus longer codes. I also want to check that it never returns something `Log.d` or the comparison would trip over.

For width, `getScreenWidthPx` should return raw pixels, as the old helpers did. The span arithmetic in `LibraryActivity` subtracts `sw_14dp` gaps for its two columns. The collection item height subtracts `sw_30dp` and multiplies by `collectionItemRatio`. Both assume pixels. I'll keep the surrounding calculations as they are and only swap the width source. The interceptor timestamp moves to `DateUtils2.formatDate` with "yyyy-MM-dd HH:mm:ss". If `TimeFormatter` used a different pattern, the log text changes slightly, which is acceptable for debug output. The remaining callers of the old helpers in other files need the same treatment before those helpers can go.

Tests should pin down a few things. The width returned matches the display's pixel width on a known configuration, and the grid and item sizes computed from it don't change. A stored install timestamp is read back under "user_installed_time", and a missing one falls back to the current time. The collection-dot and daily-tab flags land under the exact keys above. Known country codes in either case toggle `dailyUnlockVideo` as before.